When a distributed query arrives with knowledge that lacks its sections, the engine swallows the parse error and runs the query against an empty module, while the servlet has already replied true. The caller should get false and no agent should start, so it can tell the query was refused.

Right now newQuery catches MovilogParseException, prints the trace and carries on with a fresh LogicModule. It then wraps the database, starts the thread and returns nothing. Meanwhile answerDistributedQuery in MARlet sends "true" before it even calls newQuery. So a malformed request looks accepted but can never produce an answer. The fix is to make newQuery return a boolean. It returns false straight from the catch, before any database or thread is made, and true after thr.start(). MARlet then sends String.valueOf of that result instead of a fixed TRUE. I could go on substituting an empty module and signal the failure some other way, but refusing outright is simpler and honest.

This has to stay separate from a single bad clause inside otherwise valid sections. MovilogParser is changing to skip that clause and continue, so one typo costs only that clause. The test pins both cases: bare clauses without sections give a null result, and source where half has a broken body still answers twice(4, Y) with Y = 8.